ObPlanEntityInfo no longer matches the ObjectBox API the project uses. It refers to a cursor factory class by a name that ObPlanCursor does not use. Its id property lacks the ordinal, property id and primary-key flag. This needs fixing so ObPlan entities build and map their id correctly, as the other entity infos should.

Right now ObPlanEntityInfo builds its cursorFactory from ObPlanCursor.Factory. Its idProperty uses a short Property constructor that takes only the entity, type and names. That constructor gives no ordinal, no property id, and no sign that this is the primary key. The other properties in the class, such as dayProperty and completeProperty, already use the long form with ordinal and id. So the id is the odd one out. The cursor factory also has to match the class name the cursor actually defines, which is probably ObPlanCursorFactory now.

I will point cursorFactory at ObPlanCursor.ObPlanCursorFactory. I will build idProperty with ordinal 0, property id 1, long.class, the name "Id", the id flag set to true, and the db name "Id". That fits with day at 1/2 and complete at 2/3. ObNiv, ObSwa, ObKam, ObRsv and ObKjv get the same change, so every entity info stays consistent. I still need to check that each cursor class really defines its factory under the new name. A test should confirm that idProperty reports itself as the id property with ordinal 0 and id 1, and that ObPlan objects can be put and read back.